SearchC2CUserFragment still uses the old names for the host activity's fragment helper and for setting analytics params on a page listener. Those members are being renamed across the app, so this fragment has to follow, or it stops compiling. Behaviour should stay the same: the same empty-state fragment and the same tracking params.

In the empty-result branch the fragment casts getActivity() to SearchResultActivity. It then builds a bundle with search_option and calls showFragment on the activity's fragmentManager field to show SearchC2CEmptyFragment. In the page listener setup it builds a map of biz_type, keyword and search_type from the arguments and writes it straight into pageAnalyser.params. The helper field on SearchResultActivity is now called fragmentSwitcher, and listeners take extra params through setExtraParams instead of a public field. So both spots reference members that are going away.

I keep showFragment on SearchResultActivity's fragmentSwitcher with the same two arguments. Other activities move to animated variants like showFragmentWithAnimation, but this call has no animations, so I don't add any. Going through setExtraParams also probably lets the listener own how params are stored. The same rename still needs to be applied in the other listeners and fragments. Checks should show that an empty search still reaches SearchC2CEmptyFragment with search_option, and that the analytics event still carries all three keys.